The Library, Store, Guide and Player tests each stub the emulated phone's SIM operator name to an empty string in their setup, to mimic a phone without a SIM card. The app should no longer depend on that value, so this stubbing is leftover noise. The tests should run against Robolectric's default telephony state, with no SIM faking and no shared helper for it.

Right now LibraryTest.setUp calls a static helper, simWithoutOperator, which gets the application context from RuntimeEnvironment and sets the shadow TelephonyManager's SIM operator name to "". The helper's comment says this matches a phone without a SIM, whereas Robolectric's default is null. StoreTest reuses the helper. GuideTest and PlayerTest inline the same shadowOf call, and their comments say the phone has no SIM card. The empty-string workaround probably existed because app code read the operator name and broke on null. If nothing in the app reads it any more, or null and empty now behave the same, the setup serves no purpose. I still need to check that assumption across the app before removing it.

I am dropping the call everywhere rather than keeping the helper "just in case". A shared stub that nothing relies on would hide a regression if the operator name ever mattered again. In LibraryTest I remove the helper and its imports: Context, TelephonyManager, RuntimeEnvironment and the static shadowOf. StoreTest's call has to go in the same change, or it will no longer compile. In GuideTest and PlayerTest I remove the inline stub and keep the Bangkok time-zone setup, trimming the comments so they no longer mention the SIM. GuideTest and PlayerTest keep the shadowOf import, since they still use it elsewhere. After this, the existing tests should pass unchanged with the default null operator name. That outcome is what shows the app is independent of the SIM.